When a day is picked on the calendar screen, the case study list's toolbar title shows the selected day's raw internal text rather than a readable date. It should show the chosen day as dd/MM/yyyy, with the month numbered as users expect.

Right now `onDateSelected` passes `date.toString()` straight into `CaseStudy.setDate`. `CaseStudyListActivity` reads it back through `getDate()` and uses it as its title, so the title is whatever `CalendarDay.toString()` produces. That is a debug-style representation, not something meant for users. Since `getMonth()` in this library is zero-based, that string probably carries the off-by-one month too.

I could assemble the string by hand from `getYear()`, `getMonth()` and `getDay()`, but that means remembering the +1 on the month and padding the day and month myself. Instead I'll take the `java.util.Date` from `date.getDate()` and run it through Android's `DateFormat.format` with the fixed pattern "dd/MM/yyyy". That handles zero-padding and month numbering for me. The pattern is fixed, so the output won't shift with the device's locale format. Anything else that reads `CaseStudy.getDate()` and perhaps parses it still needs a look.

The calendar test should select the 15th of the current month and expect the title "15/MM/yyyy". The month must be zero-padded and equal to `getMonth() + 1`.